The view models type their payload-less one-shot events, such as AdFormViewModel's closeEvent, with an unclear helper type from app.ext. Callers can't tell that these events carry no data. They should use the standard Kotlin empty-value type consistently across every view model.

AdFormViewModel declares closeEvent as a SingleLiveEvent parameterised with n_2, imported from app.ext. The name says nothing. The event only signals that the form should close and carries no value. Many other view models use the same pattern for their close, navigate, refresh and click events: FilterViewModel, SignUpAgentViewModel, PlusViewModel, ErrorViewModel, SignUpViewModel and others. kotlin.Unit is the standard marker for "no payload". Observers written in Kotlin can use it directly, and Java callers can post Unit.INSTANCE. So I'll swap the import and the type argument rather than add a new wrapper type.

The type change is source-incompatible wherever something posts or observes these events. Any call that passes an n_2 instance, or a Fragment observer typed on n_2, has to move to Unit as well. I still need to check those call sites across the project. I also need to check whether n_2 has other users or can go away. The project compiling is the main check. A test could post Unit.INSTANCE to closeEvent and assert that the observer fires exactly once.